The pay-by-QR explainer bottom sheet's domain layer does not build. The interactor that decides whether to show the explainer refers to a dependency holder and a helper that do not resolve. I want it compiling and usable within the explainer module so the modal can be shown.

ExplainerInteractor takes its preferences as a DependencyHolder<TelriroPreferences> imported from app.bridge2, plus an ImmutableSet<FeatureConfigHolder> of visibility rules. It also imports shouldShowPayByQrModal from qrcode. Probably neither the bridge type nor that helper resolves in this build, so the class fails to compile. The lightest fix is to import kotlin.Lazy under the alias DependencyHolder. That keeps the constructor signature and the field's declared type readable, and avoids bringing in a new holder abstraction. Callers then pass lazy { … }. Any use of storage has to read .value, so I still need to check how storage is dereferenced. The missing pieces live elsewhere: a shouldShowPayByQrModal that delegates to isPayByQrEnabled, a BooleanSource state type for the presentation side, and internal featureFlags and repository extensions on FeatureConfigHolder for the visibility rules.

I am also marking the class internal. It belongs to the impl package and works alongside internal extensions, so nothing outside the module should construct it. I should check that no other module references it. A test should build the interactor from a lazily supplied preferences object and a small set of rules. It should confirm that the preferences are not read until needed, and that the show/no-show result follows the rules.